The view binding classes, card bindings, button rows and the native ad layout among them, implement an interface named b_2 and look up child views through c_2.a. Callers then have to call I() to get the root view. These names are unreadable and do not match the standard AndroidX view binding API the rest of the codebase expects. The bindings should expose the usual ViewBinding contract, with getRoot() and the standard child lookup, and keep their current behaviour.

Today CardActionBinding implements b_2, and its root accessor is I(), which returns the CardView cast directly from the root. Inside bind it fetches each required child (action button, image, content layout, title) with c_2.a(rootView, id) and breaks out of the missingId block at the first null. The javadoc on the root field also refers to I(). These helpers appear to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, but under names that tell a reader nothing. So I'm replacing the imports, the implemented interface and the lookup calls with the AndroidX ones, and renaming I() to getRoot(), which ViewBinding requires. I'm not wrapping the old names or adding a shim. The same pattern repeats across CardItemBinding4, ButtonRowBinding, NativeAdBinding and probably more binding classes, so it's cleaner to convert them all to the standard API in one sweep.

The check order, the ids and the break-on-first-missing behaviour must stay exactly as they are. Only the lookup call changes. Anything that still calls I() on these bindings will stop compiling, so I still need to look through the callers and switch them to getRoot(). The H0 classes may become unused after this and should be checked. A test should inflate each layout, confirm that getRoot() returns the same CardView instance as cardView, and confirm that a layout missing a child makes bind fail with an error naming the first missing id in check order.